The deferred flush runnable in RoomContents holds a strong reference to the Home it watches. A queued or retained flush can therefore keep a closed home and its whole model in memory. The flush should not prevent a discarded home from being garbage collected, and it should do nothing once that home is gone.

Right now the anonymous Runnable named flush captures the home variable directly. It reads it to call isSuspended(home) and probably for the rest of its work further down. As long as the runnable stays reachable, the Home stays reachable too. The runnable is reachable from the EventQueue while it is scheduled, and probably from listeners that keep a reference to it. So a home the user has closed can linger along with its walls, rooms and furniture. I want the runnable to hold the home only weakly.

I capture a WeakReference<Home> next to the scheduled and fullPass flags. At the top of run(), after clearing scheduled[0], I resolve the reference into a local named home. This shadows the captured variable, so the code that follows keeps compiling against the local. If the referent has been cleared, I return early and skip the rest of the work. Clearing scheduled first stays in place, so nothing gets stuck as scheduled. I still need to check that nothing else in this method, such as the listener registrations, also captures home strongly, or the weak reference gains nothing. A test should drop every reference to a Home, force GC, run a pending flush, and assert that no exception occurs and the home is collectable.